Some local variable names in the city home screen make the code hard to read. The header image is held in a variable called spotImage even though it is the city header. The gallery's computed left margin is called fixIt and carries a redundant cast. The info page container is a bare `l`, which is easy to confuse with the digit 1. I want these names to say what the values are, so the next person can follow the layout code without reverse-engineering it. Behaviour must not change.

In the header setup, the ImageView found by R.id.city_home_header is named spotImage. That name looks left over from a spot screen, because the view shows the city icon of type HOME. In the gallery layout code, the value passed as the first argument to mlp.setMargins is named fixIt. The comment above it explains it as a left offset: half the screen width negative, plus half an item width, plus 20. It is also written with an `(int)` cast, but every operand is already an int, so the cast does nothing. In wrapInfoPages, the LinearLayout for city_home_info_page_list is called `l`, which reads badly next to numbers and loop indices.

This is a naming cleanup only. I'll rename the three variables to headerImage, leftMargin and infoPageList, matching their roles. I'll drop the redundant cast, since dm.widthPixels/2 and width/2 are integer divisions either way and the result is unchanged. I'm not refactoring the margin calculation or the wrapping loop. Those behave as intended, and folding a behavioural change into a rename would make review harder.

All three are method locals, so no other file or member needs updating. I only have to catch every use inside each method, including the parent argument to infoPageListAdapter.getView. There is nothing new to test. Existing behaviour should hold: the header icon appears, the gallery's left margin matches the formula, and each adapter item is added to the list once.